Every time the deals screen's view is created, another back-stack listener gets registered on its child fragment manager, and none is ever removed. Going back to the screen repeatedly piles up duplicate listeners, each holding the fragment. Only one active listener per view lifecycle should exist.

Right now, the view setup in DealsFragment (the same place that loads categories and resets scrollPosition) registers a fresh ChildFragmentFlusher(this) on childFragmentManager through addOnBackStackChangedListener. Nothing keeps a reference to it. The child fragment manager lives as long as the fragment instance, not the view, so each view recreation from the back stack adds another flusher. They then all fire on every back-stack change and keep references to the fragment.

I'll keep the listener in a nullable backStackListener field. In onDestroyView I'll remove it from childFragmentManager and null the field, then call super. Without a stored reference, removing it isn't possible. Registering only once in onCreate wouldn't work well, because the flusher probably touches view-bound state, so tying it to the view lifecycle fits better. A test should recreate the view several times and check that a back-stack change triggers the flusher only once.